The two constructors of TaskLabelBinding use opaque parameter names: dataBindingComponent, view and objArr. These say nothing about what each argument is, above all the object array of mapped views whose indices matter. The wanted outcome is the same constructors with descriptive names, so readers can follow how views reach the base class. This matches the naming cleanup being done across the other binding classes.

Today the first constructor takes a DataBindingComponent and a View called view. It forwards both to mapBindings with 5, sIncludes and sViewsWithIds, then calls the second constructor. That one takes an Object[] named objArr. It passes indices 1, 4, 3 and 2, cast to ImageView, ImageView, RecyclerView and TextView, to super along with the count 2. It takes the ConstraintLayout at index 0 as rootLayout, clears the tags and calls setRootTag(view). Nothing is wrong with the behaviour. The trouble is that "view" hides that this is the root, and "objArr" hides that it holds the mapped bindings. I will rename them bindingComponent, root and bindings. That follows the convention being adopted in ProfileBindingBase, whose constructor is being moved to the same names.

This is a pure rename. Every index, cast and argument order into UserListBaseBinding must stay exactly as it is, since the base assigns views by position. The literals 5 and 2 and the comment about them stay unchanged. Nothing outside this file should need to change, because Java parameter names are not part of the call signature. A binding test that inflates the layout and checks iconView, recyclerView, titleView and rootLayout get the right view types is enough to catch an index slip.